The composable lambda classes, error card content among them, take their invoke parameters as p1, p2 and p3 and copy fields into throwaway locals. It is hard to tell which argument is the scope, which the composer and which the change bits. The parameters should say what they carry and the bodies should read directly, with no change in behaviour.

In ErrorCardContent.invoke, p2 is cast to Composer and p3 is turned into the change bits. p1 is never read. The body is guarded by the negated skip check: it runs unless the bits masked with 0x11 equal 16 and the composer can skip. Before the calls to Texts.text, error.userMessage and error.code are copied into locals named userMessage and code. Each is used only once, so the copies add nothing.

I will rename the parameters to scope, composerValue and changed, the same names the sibling lambdas such as ConnectedCardContent and ErrorVisibilityContent are moving to. Then I will pass error.userMessage and error.code straight to Texts.text. The skip condition, both typography consumes, the colors and the spacer stay exactly as they are, so rendering must not change. Because the lambda is called by position, renaming the override's parameters should not break callers, though this is worth a quick check. A test should confirm that bits 17 always compose, that bits 16 skip when the composer is skipping, and that both texts still show the error's message and code.